After moving between screens a few times, pressing the Home or Exit button in the top menu fires its action more than once. The action repeats once more for each time that screen has been shown. A single press should trigger exactly one action, however often the user has navigated back and forth. This matters because the repeats produce duplicate navigation and other duplicated side effects.

AppUi has four places that build the top menu. Each one positions the Exit button at x 285, y 4 and the Home button at x 5, y 4, then calls addActionListener(this) on both and adds them to the menu. Since the buttons are addressed by name and not created fresh right there, they are probably shared fields that are reused each time a screen is built. If so, every rebuild registers AppUi as a listener again, the registrations pile up, and actionPerformed runs once per accumulated registration.

I could restructure so the listener is attached only once, in a constructor or behind a flag, or create new button instances for each screen. Both touch more of the class and its lifecycle. Calling removeActionListener(this) just before each addActionListener(this) is local and idempotent. It leaves exactly one registration no matter how often a builder runs, and it keeps all four builders in the same shape. I assume that removing a listener which was never registered is a harmless no-op in the button class, but that still needs a look. Other buttons on these screens may be wired the same way and could stack listeners too, so they also need a look. A test should build the same screen twice, press Home once and assert that actionPerformed runs once, then do the same for Exit.